In the antivirus results screen, each privacy-risk row should show its app's icon. Today Glide never learns how to load an icon from an ApplicationInfo, so the rows stay blank. Icons should load, and a test should check that the "Photos" row gets a drawable.

The test already checks the antivirus results: two dangerous items, two risk items, and a "Photos" row that opens the risk-app dialog. It never checks the row's icon. The icon comes from Glide, loaded through the app's GlideModule, which teaches Glide to load from an ApplicationInfo. Glide finds that module only through the generated GeneratedAppGlideModuleImpl, looked up by name the first time Glide is used. This build runs no annotation processing, so that class never exists and the module is never registered. I am writing the class by hand in the com.bumptech.glide package. It forwards applyOptions, registerComponents and isManifestParsingEnabled to GlideModule and excludes no modules. I prefer this to changing how rows load their icons, because the adapter can keep using Glide unchanged.

Glide loads asynchronously, so the test must not assert right after the rows appear. It finds the ImageView by its numeric id 2131362570, which is unclear but is what the row uses. It then polls up to 100 times, sleeping 50 ms and calling run(1) each time, until getDrawable() is non-null, and asserts that it is. If the module is missing, the drawable stays null and the test fails.